The Robolectric tests that build a ComponentActivity, including the two WebScreen tests, leave the activity alive after they finish. It never moves past its started/resumed state, so its WebView, composition and lifecycle observers linger into later tests in the same run. Each test should tear down the activity it creates and let pending main-thread work settle, so tests stay isolated and don't leak.

Right now each test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. In the WebScreen tests that means the WebView made by page() and whatever the back-press callback registered on onBackPressedDispatcher stay attached. The compose-based tests in other files have the same pattern. Leftover activities and main-looper work can probably bleed into later tests or hold on to memory across the suite.

I'll keep the ActivityController in a local, take the activity from controller.get(), and at the end call controller.close() so the activity is destroyed. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any teardown posted to the main thread runs before the next test starts. A shared rule or @After would also work, but each test builds its activity inline, so closing it in place is the smallest change and keeps each test self-contained. The assertions stay as they are. The new behavior: the activity is torn down and the looper drained after every test. The same edit applies across the other activity-based test files, and the remaining ones still need a look for the same pattern.